The test helpers can only read text from, or find a view by text in, an activity's whole window. On a screen with several pages, such as the Matches tab's Live and Recent pages, a test cannot check what one page shows or tap a row in one page. Tests need to scope both lookups to a single view and its children.

Today `texts(Activity)` gathers the visible texts by calling `collect` on the activity's decor view. `viewWithText(Activity, String)` hands the decor view to a private `find`, which skips views that are not VISIBLE and recurses through ViewGroup children. Both always start at the window root, so when two fragments are attached and both show match rows, the texts mix and a match found by text could be on either page. The walking logic is already written per view. The helpers only lack an entry point that takes a view.

I'll add `texts(View)` and have the activity version delegate to it with the decor view. I'll turn private `find` into a public `viewWithText(View, String)` that recurses into itself, and have the activity version delegate to it with the decor view. Callers that pass an Activity keep the same behaviour. The new match-list test should confirm that the Live page's text does not contain a result string that only appears on the Recent page. It should also confirm that tapping a row under a chosen root starts the match activity with that match's extras.